GetHomeSettingsCardsUseCase reads the layout store through an unclear import, `ul1.b`, and an equally unclear call, `layoutStore.b(Unit)`. That hides what the read actually does. It should use the named Store5 read, so readers and tooling can see the behaviour. The fallback to the hardcoded cards must stay the same.

Today the use case gets the layout store from `layoutRepository.getLayoutStore()` and calls `b(Unit)` on it, imported from `ul1.b`, inside `runCatching`. Any failure becomes null, and null selects the hardcoded card list. The name `b` says nothing about whether it is a cached read or a forced fresh fetch. Other call sites use the same unclear extensions, and the matching ones are moving to the Store5 names: `b` becomes `get` in LayoutsRemoteDataSource and GetAuthenticatedUserUseCase, and `a` becomes `fresh` in the user use cases.

Here I map `b` to `org.mobilenativefoundation.store.store5.impl.extensions.get`, which is consistent with those other call sites, rather than to `fresh`. I swap only the import and the call name. I keep the `runCatching`/`getOrNull()?.obvoVel` fallback exactly as it is, so error handling does not change. Any other remaining `ul1` imports probably still need a look. A test should check two things: a successful store read yields the layout-derived cards, and a throwing store read falls back to the hardcoded list.